The two static helpers in BybyImurl that look up a student's avatar URL and ring colour by id are named getimgUrl and getimgcolor. These names break Java's camelCase convention and differ in casing from each other. Rename them to proper camelCase and update every caller, with no change in behaviour.

Both helpers read the stored BYBY JSON from SpUtil, parse it with Gson, and return the match for the id. On any miss or exception they fall back to a default: "me" for the URL and "#FFFFFF" for the colour. The only problem is the names. getimgUrl capitalises Url but not Img, and getimgcolor capitalises nothing. That makes callers harder to read and easy to mistype. I am renaming them to getImgUrl and getImgColor. I am not adding deprecated aliases, because these are internal helpers and every call site can simply move to the new names.

The callers to update are FirstFragment, where the colour string joins the current student's colour and the previous entry's colour with a comma, plus workAdapter and BybySinginAdapter. The Javadoc cross-reference in BybyImurl also needs the new name. Other callers probably exist, so a project-wide search for the old names is needed before compiling. A test only needs to confirm that the same ids still produce the same URL and colour strings, including the defaults.